Bouwdepot declaration result notifications are unreliable on recent Android versions. This class never makes sure the "receipts" channel exists before posting to it, so on Android 8 and later the notification may be dropped silently. Its PendingIntents also declare no mutability, which newer Android versions reject outright. Separately, the declaration flow is being restructured, and the result type and callback contract this notifier depends on have moved. The notifier needs to follow that new contract, and every result that used to produce a notification (success, failure, retry, invalid contractor IBAN) must still show one on current devices and open the right screen when tapped.

The notifier implements LifecycleSafeDispatcher.ResultCallback over the declaration result type that currently sits in BouwdepotDeclarationFlow. In showNotification it builds a single NotificationCompat.Builder on channel "receipts" with auto-cancel and no badge icon. It then switches on result.action. Each case sets its own title, icon and a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT; all but the invalid-IBAN case also set a text, and each posts under id 573.

There are two platform problems. First, this class never creates the "receipts" channel, so whether the notification appears depends on some other code having created it first. On Android 8 and later, posting to a channel that does not exist shows nothing. Second, none of the PendingIntents state a mutability flag, and newer Android versions refuse that. These intents only open an activity and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice. I'll OR it into each of the four calls and keep FLAG_UPDATE_CURRENT.

For the channel, I'd rather create it right before building than rely on application startup or the hosting activity. The notifier is also the callback that fires when the screen may be gone, so it is the one place that always runs before a post. NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built for "receipts" at IMPORTANCE_DEFAULT is harmless to call repeatedly and does nothing on older releases. The channel name comes from a string resource, receipts_channel_name, which I need to make sure exists. One caveat: once a user-visible channel exists, later calls only update its name and description, not its importance. So if the channel is already created elsewhere with a different importance, that earlier setting stays. Probably worth checking whether another place creates "receipts" and whether it should just share this one.

The other part follows the restructuring. The declaration flow is moving into a new activity, and the result type now lives in nl.talvenix.app.ui.activity.mortgage.bouwdepot.DeclarationSubmitter, whose field is type rather than action. The new BouwdepotDeclarationActivity implements LifecycleSafeDispatcher.ResultCallback with that same result type, so the callback method is now onResult(Context, DeclarationResult). I'll rename showNotification to match and switch on result.type. I have to assume the enum constants keep their names (SHOW_SUCCESS and the others); I'll confirm that against the new type. There is a second, unrelated DeclarationSubmitter in nl.talvenix.app.submission, so I need to import the bouwdepot one specifically.

Some behaviour stays as it is. The shared request code 0 with FLAG_UPDATE_CURRENT means intents that are equal under filterEquals reuse one PendingIntent, and the newest extras replace the old ones. Id 573 still means a newer result replaces the one already shown. Result kinds that are not listed still post nothing, although the channel is now created for them too, which does no harm. The notifier is built from the four intents passed in, so whoever constructs it should now pass intents aimed at the new activity, with the view_type extra it reads. Those call sites still need a look.

A test should check that after onResult the "receipts" channel exists. It should then check, for each handled type, that exactly one notification is posted under 573 with the expected title and small icon, and that its content intent is immutable and resolves to the matching intent passed in. It should also check that an unhandled type posts nothing.